Opening a collection set that has no cards in it breaks the item detail card. The card also cannot be rebuilt after a configuration change such as a rotation, because it loses which item it was showing. A set with zero words should open cleanly, showing just its title. After rotation the card should come back with the same item and title. The collection test should cover both cases.

The ItemDetailFragment dialog builds its content from the fields type and mItem, which are set when the fragment is first created. Nothing writes them to the instance state, so a fragment restored by the system, or built from saved state, reaches onCreateView with them unset. In the card path the code always makes imMark visible. It also calls change_mark_icon(gposition) even when list_item came back empty. That call probably indexes into list_item, so a set with zero terms probably fails there before the title is shown.

I'll add onSaveInstanceState to store type and the MItem fields: ID, name, description and mark. In onCreateView I'll rebuild mItem from the bundle when savedInstanceState is non-null. I prefer this to making the fragment re-query the database, because the MItem constructor and setItemDescription already take these values. Restoring early in onCreateView means the rest of the method runs unchanged. For the empty set, I'll show imMark and call change_mark_icon only when list_item is non-empty. The click listener still calls list_item.get(gposition), but it can't fire while the icon is hidden.

The test adds a second set, "Zero words", with no terms, next to the existing one. It clicks that set in the list and then saves the shown fragment's state with saveFragmentInstanceState. It passes that state to a fresh ItemDetailFragment through setInitialSavedState and shows it. The test then asserts that tvTitle reads "Zero words". This pins down both the empty-set case and the restore path together.